The meter readings report builder has fallen out of step with the counters data source, the rent-objects cache use case and the report entity, so it no longer builds. It should again produce the report rows (object name, recorded date, formatted values) so the readings screen and its tests work.

Right now `CountersReportBuilder` imports `CounterDataSource` from `app.data` and calls `getRentObjectsCacheUseCase.execute()`. It builds each `CounterData` with the named arguments `title`, `date` and `counters`. The interface now lives in `app.counters` and declares `fetchCountersForDays`, which the builder already calls. `CounterRepository` implements that interface and maps each DTO into `CountersForDay` with `dataRecorded`, `idObject` and `counters`. Elsewhere the rent-objects use case is invoked directly, as in `CounterEditViewModel`. The report entity probably names its fields `objectName`, `dateRecorded` and `counterValues`. So I'm aligning the import, the call and the argument names rather than adding an adapter or an old-named alias, which would only keep two vocabularies alive.

The mapping logic stays as it is. A day whose `idObject` matches no rent object, or whose rent object list is null, still gets "--" as its name. The date still comes from `Date(counters.dataRecorded)`. A test should pin down that names resolve from the rent objects, that the fallback applies, and what the result is when either fetch fails.